ExerciseSlot.equals treats two slots with the same rowId as different whenever their notes or weightAdjust are separate but equal objects. BaseLoader.loadList relies on equals through contains to skip repeated rows, so duplicates can slip through. Equality should compare those fields by value, with both null counting as equal.

Right now equals compares rowId with !=, which is fine for a primitive, but it also compares notes and weightAdjust with != on references. Two slots loaded from separate rows of one query almost certainly get distinct instances for those fields even when the contents match. The comparison then reports them unequal, and the contains check in BaseLoader.loadList fails to catch the repeat. The fix is to compare both fields by value while staying null-tolerant. If this side is null, the other side must be null too. Otherwise I call equals on this side's value. I could use Objects.equals instead, but I am not sure what the project's minimum API level is, so an explicit inline null check is the safer choice.

The Javadoc has to describe value equality. hashCode probably needs a look: if it hashes these fields by identity, it would break the equals/hashCode contract. A test should cover matching rowIds with distinct but equal notes and weightAdjust, one side null and the other not, and both null.